The chart fragment base class and several other screens refer to charting, calendar, week-view, snackbar and foreground-tracking library types and methods by short, meaningless names such as a_2, a() and b(). These do not match the libraries' public API, so the code is unreadable and probably won't build against the real libraries. All of these references should use the libraries' proper public names.

Today ChartFragment declares its chart field as charting.charts.a_2, casts the view found under getChartId() to that same name, and ends the switch listener's Snackbar.make(...) call with .a(). None of these are names I can map to the MPAndroidChart or design-library API. The chart is handed to ChartStyler.applyChartStyle and later receives setData and invalidate from subclasses such as BarChartFragment. That points to the shared bar/line base class, BarLineChartBase. The snackbar call is plainly meant to show the message, so it should be show(). The behaviour stays the same: style the chart, re-render on switch toggle, and flash the date/number message.

I'm keeping the field typed as BarLineChartBase rather than narrowing it to BarChart. Other ChartFragment subclasses probably draw different chart kinds. The same cleanup has to land across the project: BarChartFragment's entry, dataset and data types and their setters; the CompactCalendarView types and listener callbacks in ExpandableCalendarFragment; the WeekView listeners in AvailabilityActivity; and the Foreground binding in AltTaxiApplication. The main test is that the project compiles against the real libraries. After that, toggling the chart switch should still re-render and show the snackbar.